Voice recording in the hope info record screen breaks when the recorder fails to start. The UI still counts down and animates as if it were recording, and nothing tells the user. A failed voice load is also silent. Stopping a recording by tap should discard a clip shorter than the configured minimum length, not a hard-coded one-second cutoff. Failures should be reported and the screen reset.

When startRecorder sets isRecording and mp3Recorder.start() throws an IOException, the exception is only printed. isRecording stays true and keep-screen-on stays set. A partial file may remain. The caller then starts the timer and the animator anyway, so the user watches a countdown with no recorder behind it. I clear isRecording in the catch, turn keep-screen-on off, delete recAudioFile if it exists, and show "录音失败". The caller checks isRecording right after startRecorder(). If it is false, it calls initData() to put the UI back to idle and returns before timer.start() and before the animator listener is attached. I use the flag rather than a return value to keep the change small, and I correct the doc comment to match.

Separately, the tap-to-stop branch compares recodeTime > 1, which only matches the minimum-length check by coincidence with the default miniLength of 2. If miniLength is changed, clips just under the real minimum are kept. Comparing recodeTime >= miniLength sends every too-short clip through checkedRecodeTime. The empty onError on voice loading should also show "语音加载失败".

Tests should pin down three things. A start failure leaves isRecording false, the timer not started and the file removed. A tap at miniLength-1 goes through checkedRecodeTime, and a tap at miniLength stops normally.